The home-screen test checks the menu and the transaction history but prints nothing, so a run gives no picture of what the app shows on start. I want the test output to describe the home screen: whose shop it is, every menu label in order, and how many history rows there are.

In MainActivityTest, the test builds MainActivity and waits until the history list's adapter is set. It then takes the gridmenu GridView and compares its item count with an array of the nine screen classes. That proves structure, but the run leaves no readable trace of the home screen. The README points people to this screen as the way to start the app, so printing it makes the output a quick view of that start.

Right after getting the menu, I will print a header built from app.getNamareseller(). Then, for each adapter position, I inflate the item view and print the text of its R.id.music_name TextView. Last, I print the history adapter's row count. Reading the labels through the adapter's own views shows exactly what a user sees, with no separate list of strings to keep in step. The asserts stay as they are. I only add output, placed after the wait so the history count is already set.